The saved-state handle in FeedbackObserver is typed as an opaque `q0_2`, and its calls are `b(...)` and `c(...)`, so nobody can tell what they do. Use the real `SavedStateHandle` type and its named methods across the observers and DI definitions so that clearing the "feedbackSubmitted" flag reads plainly.

Right now the default branch of FeedbackObserver casts `this.first` to `q0_2` and calls `b("feedbackSubmitted")` before `l8_2.t(contactOptionsFragment).q()`. The comment says any delivered value triggers this. The call clears the key, but that only becomes clear once the type is known to be `SavedStateHandle` and `b` is known to be `remove`. I'm switching the import and cast to `SavedStateHandle` and the call to `remove`, which keeps the behaviour the same. The alternative of adding comments beside the unclear names would leave every other caller just as hard to read.

The same type shows up elsewhere, so the rename has to go everywhere together or the build breaks. MapStateObserver's `c(...)` becomes `set(...)`. The Koin definition for MaintenanceConfigurationViewModel resolves `SavedStateHandle`, and `w4.l_2` there becomes `NavController`. Other usages still need a look. Behaviour should not change, so a test should check that any delivered value removes "feedbackSubmitted" and still runs the navigation call.